The playback interfaces and their listener types use cryptic single-letter types such as l_2 and j_2 in place of the standard Kotlin function and Unit types. This makes the listener signatures hard to read and hard to implement from Kotlin. The AudioPlayer listener setters should take ordinary Kotlin function types, matching how the player and controller code express their callbacks.

AudioPlayer declares setPreparedListener and setCompletionListener with parameters of type l_2<? super AudioPlayer, j_2>. What l_2 and j_2 stand for is unclear from the names alone. They seem to act as a one-argument function type and a unit return, but nothing about them says so. MusicControllerImpl has to implement these with anonymous objects that override f and return j_2.a, and EmptyPreparedListener and EmptyCompletionListener do the same. I want the setters to take Function1<? super AudioPlayer, Unit>, so Kotlin callers can pass plain (AudioPlayer) -> Unit lambdas and the intent is obvious. The wildcard variance stays as it is.

This is a signature change, so every implementer and caller has to move together. ExoAudioPlayer's setters and listener fields, the two empty listeners (which then need invoke and Unit.INSTANCE), MusicControllerImpl, and the MusicController listener setters all switch to Kotlin function types. Other places that still reference l_2 or j_2 need a look. A test should check that the prepared and completion listeners still fire with the raising player when installed through the new types.